The select-all checkbox on the order-enable screen swaps the fragment's order list for a fresh copy each time it is toggled. Later refreshes, totals and row changes can then work on a different list from the one on screen. Select-all should mark every loaded order in place, keeping one shared list.

Right now the cb_choose_all listener streams dataList, sets isChoose on each EnableInfo in a peek, and collects into a new list that it assigns back to dataList. The EnableInfo objects are the same ones, so the rows redraw correctly. But the list reference changes. If rBaseAdapter was built around the original dataList, which is probably the case, the adapter and the fragment now hold two separate lists. Pull-refresh, load-more or removals that touch dataList afterwards would probably not reach what the adapter renders. There is also the smaller point that peek is meant for observing elements, so using it to mutate them is fragile.

Setting the flag with forEach on the existing dataList solves both problems. It keeps the reference, adds no allocation, and makes the intent plain. The null guard on dataList and rBaseAdapter stays, and an empty list is harmless. If Collectors has no other use in the file, its import should go, which still needs a look. I also update the comment. A test should check that toggling select-all leaves the dataList reference unchanged, sets isChoose on every item both on and off, and that buildTotalData reflects it.